The vacation screen's LiveData observers are bound to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated, observers pile up and keep firing against stale views, which can duplicate toasts or touch dead UI. Observation should follow the fragment's view lifetime.

Right now `observeViewModel` subscribes `vacationList`, `loading` and `message` with `requireActivity()` as the lifecycle owner, and its comment says so openly. The activity outlives the fragment's view. Each time the view is recreated, whether on back-stack return or replace, another set of observers is probably added while the old ones stay alive. That means `onInfoListChanged`, `onLoadingChanged` and `onToastMessage` can run several times or hit views that were torn down. The fix is to pass `viewLifecycleOwner` to all three and update the comment. Using the fragment itself as owner would still leak across view recreation, so that isn't a real option.

`viewLifecycleOwner` throws if it is accessed before `onCreateView` or after `onDestroyView`, so I need to check where `observeViewModel` is called from. It should be `onViewCreated` or later. A test should recreate the view and confirm a single `message` emission produces exactly one toast.